The playback error listener decides what to ignore, retry or report using bare numbers such as 100, 1, -1004 and 0x80000000. Nobody reading it can tell which Android media errors these are, so reviewing or changing the retry rules is risky. Please make the codes readable by naming the standard media error values, while keeping playback error handling behaving exactly as it does now.

PlayErrorListener compares `what` and `extra` against raw integers. Several of these match public framework values: 100 is MEDIA_ERROR_SERVER_DIED, 1 is MEDIA_ERROR_UNKNOWN, -1004 is MEDIA_ERROR_IO, and 0x80000000 is MEDIA_ERROR_SYSTEM (Integer.MIN_VALUE). I'll swap in the android.media.MediaPlayer constants for exactly those and add the import. That keeps the same int comparisons, so the ignore branch, the `what == 1 && extra == 31` retry and the IO/system retry behave identically. The other route would be private named constants in this class, but duplicating values the platform already names would add another place to keep in sync.

The values -38, 44, 31 and the `what == -1 && extra == 0` case have no public MediaPlayer name I can rely on, so they stay as literals; giving them invented names would suggest a meaning I can't confirm. One subtlety: 0x80000000 is an int literal equal to MEDIA_ERROR_SYSTEM, so the comparison stays int-to-int. BasePlayer may wrap a non-MediaPlayer engine, so whether these codes really come from MediaPlayer still needs a look. A test should feed each of these (what, extra) pairs and confirm the same ignore/replay outcomes as before.